In the black-and-white comic effect, once a frame is rendered with a texture overlay, the reduced texture alpha stays set on the shared paint. Later draws through that paint come out partly transparent. Every draw after the texture blend should composite at full opacity.

Right now, when mBmTexture is present, the code draws the frame into canvasTmp with paintTmp. It then switches paintTmp to OVERLAY, sets paintTmp.alpha to the computed alpha, and draws the texture. Afterwards it clears the xfermode with setXfermode(null), and its comment says this restores normal compositing. But it never restores the alpha. paintTmp is a shared field that outlives this block, so every later draw with it keeps the texture's alpha. That probably includes the base frame draw on the next frame, which then lands in bitmapTmp semi-transparent.

The fix is to set paintTmp.alpha back to 255 right after the xfermode reset and to update the comment to match. I could use a separate Paint for the texture or save and restore the old alpha instead. Resetting to 255 is simpler, and it matches the assumption the existing comment already makes, that later paintTmp draws are opaque. I still need to check whether paintTmp gets a non-255 alpha anywhere else. A test should render two frames in a row with a texture and a low alpha, then assert the second frame's base draw is fully opaque.